In AutoZoneActivity, the code that builds a manual automation detail from a picked device function stores the function type and chosen value in variables named as if they were condition data. The names should say what the values are, so readers are not misled when maintaining this action-building code.

When the picker returns, this handler takes the function's type (or an empty string) and the "value" extra (or an empty string). It creates a manual AutoDetail and adds one device AutoAction. That action is built from the device, the function, the value, the "valueName" label and the display name that ZoneHelper.getFunctionTypeName returns for the type. The locals are called conditionTypeKey and conditionTypeValue, but nothing here deals with conditions. The data is an action's function type and value, so the names send a reader looking for condition logic that isn't there.

I'll rename them to functionType and value, which matches the comment above them. This is a pure rename: the same expressions, the same empty-string fallbacks and the same argument order into AutoActionData.create. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the action still carries the same value and type name as before.